On the CSM pricing tab, the item numbers read from the SI and II header items are stored under the MI key. They overwrite the MI value, and the SI and II numbers never show up where they belong. Each header's item number should be kept under its own type.

In this part of the pricing tab handler, each header item set is handled the same way. The code takes the header's XD item and its form, then looks up the ID property with getItemIDFormProperty, passing "SI" or "II". If that property exists, it stores the value through model.setItemNumber. Both the SI block and the II block pass "MI" as the key, which looks like a copy-paste slip from the MI block. So whichever header is processed last ends up as the MI number, and nothing is ever stored for SI or II.

The fix is to pass the same type code to setItemNumber that was used for the property lookup in each block. I am not touching the null checks or the lookups. I should also check whether anything downstream reads the item number back by "SI" and "II", and whether some code came to rely on the overwritten MI value. A test should set up all three headers with different IDs and check that each type keeps its own number and that MI is left alone.